The promo screen has several small faults that together make it unreliable. Section URLs built from the template come out mangled when a section name and the placeholder differ in length. On tall screens of middle width, tab taps use the shrunken zones that are meant only for a narrower height range. Tapping the tab of a group with no enabled items can hang the screen. The page counts per group disagree with how the arrows group the items. The stripe height is taken from a width. A "more games" URL with no status set crashes. All of these should behave correctly.

When a section URL is built from a template, the code finds the placeholder scfr in the URL and splices the section name in. The text that follows is taken from pos plus the length of sectionNames[index], so the cut depends on the replacement rather than on what is being replaced. If the name is longer or shorter than the placeholder, characters are lost or part of the placeholder stays in the URL. The tail has to start at pos plus scfr.length(). A test should use a section name whose length differs from the placeholder's and check the exact URL that results.

The tab hit-test uses simple left-half and right-half zones unless the screen falls in a middle band. The last clause in that check reads screenW >= 1280, which adds nothing because screenW >= 720 already covers it. The intended bound is clearly on height, so screens of width 481 to 719 and height 1280 or more wrongly get the shrunken zones. I'm changing it to screenH >= 1280 and rewording the comment so the band reads as heights from 801 to 1279. A 600-wide, very tall screen should then switch tabs at half the width. At 600 by 1000 the zones should stay at x < 240 and x > 360.

The handlers for actions 28 and 29 set selectedIndex to the start of their group. They then step forward until they reach an enabled item, wrapping inside the group. If the group has no enabled item at all, that loop probably never ends. Rather than putting a guard inside the loop, I'll check pageCounts[0] or pageCounts[1] first and leave the selection where it is when the count is zero. That only holds if those counts describe the same groups the loops walk. The counting code today puts every index up to and including sectionCount in the first entry, but the loops split the groups at promoStartIndex. I'm making the count use i < promoStartIndex, so the GMCL and CCTL items land in the second entry, which matches how the arrows group them. A test should disable every item of one group, tap its tab, and confirm that selectedIndex does not change and the call returns. Another test should check that the counts match the arrow grouping.

Two smaller faults go with these. stripeH reads getSpriteWidth on sprite 25, which is probably a copy of the line above it, so it should read the height. Also, when a more-games URL is set, moreGamesStatus is lowercased without a null check. A missing status attribute therefore throws before any items are parsed. Treating a null status the same as "not on" keeps the normal item parsing.

Other places that build or read these URLs, and any callers that depend on the old split of the page counts, still need a look to confirm nothing there relied on the old boundary.